Several engine tests each build their GraphicOverlay the same way: construct it on the map view, register it with the overlay manager, then create a layer. This setup is copied across test classes, so it can drift. Host-style overlay setup should live in one shared place.

Today the draw test's setUp gets a map from EachKind.newMapView(), then constructs a GraphicOverlay with RuntimeEnvironment.getApplication() and the map, adds it to map.getOverlayManager(), and calls NewLayer("all") before filling. The feature, layer and persistence tests repeat these steps with slightly different layer needs. FeatureAddTest keeps its own copy, which hard-codes layer "L". EachKind already holds the shared map and geometry helpers, so the overlay setup belongs there too. I am giving it a newOverlay(map, String... layers) helper, so one method covers callers that want no layer, one layer, or several.

For this file, setUp becomes a single call to EachKind.newOverlay(map, "all"), and the RuntimeEnvironment import goes unused, so I drop it. The other engine tests switch to the same helper, and FeatureAddTest loses its package-private statics in favour of EachKind's. The test behaviour should not change: the overlay is still registered before the layer exists, and EachKind.fill still runs against "all".